The response adapter for an account's owner GUID and its list of profiles is wired to the wrong types. It declares it reads and writes a network-error type with a nested auth-failure type. Its serializers call methods such as valueOf() and JSONException() instead of reading the data's own properties. The shared profile-fields fragment is read and written through calls whose names do not describe that job. The adapter should produce and accept the real account data model and its profile entries, and round-trip ownerGuid, profiles, each profile's __typename and its fragment fields, so callers get correctly typed results.

Right now NetworkErrorAdapter declares itself as Adapter<NetworkError>. Its fromJson reads "ownerGuid" as a String and "profiles" as a list of NetworkError.AuthFailureError, then builds a NetworkError from them. Its toJson takes ownerGuid from value.valueOf() and the profile list from value.JSONException(). AuthFailureErrorAdapter reads __typename and rewinds the reader. It then hands the same object to logVx.NoConnectionError.JSONException to get the fragment fields. On write it emits __typename from value.valueOf() and the fragment through logVx.NoConnectionError.valueOf(...). None of these names match what the JSON holds: an owner GUID and a list of typed profiles. A reader cannot tell what any call returns. The types on both sides also need a look, because they may not line up.

The fix is to type both adapters against the model the JSON actually describes. That is AccountData, with ownerGuid and profiles, and AccountData.Profile, with __typename and profileFields. Serialization should then read those properties directly and stop going through method-style calls. For the fragment I mean to use the profile-fields adapter's own fromJson and toJson, which is logVx.TimeoutErrorAdapter, rather than the oddly named static calls. The name TimeoutErrorAdapter is itself unclear, but its fromJson/toJson pair is the normal Adapter contract. It probably matches what the fragment needs, and I should confirm that before relying on it.

I could also rename the adapter objects themselves, NetworkErrorAdapters, NetworkErrorAdapter and AuthFailureErrorAdapter. I'm leaving those names alone here. Other generated code probably refers to them, and the problem to solve is the model types and accessors they use. This mirrors the matching cleanup in the connection and aggregated-stat adapters, which move to EntryConnection, its PageInfo and Edge, and to properties like value.pageInfo and value.__typename.

The behaviour should stay as it is. Field names and write order stay "ownerGuid" then "profiles", and each profile's elements still go through obj(true).list(). The !! on ownerGuid and profiles still throws when either is missing. The profile reader still rewinds after __typename, so the fragment sees the whole object. On write, the fragment's fields still go inline after __typename with no nested key. Anything that builds or consumes NetworkError or NetworkError.AuthFailureError from this adapter has to switch to AccountData and AccountData.Profile. I also need to check that AccountData really exposes ownerGuid, profiles, __typename and profileFields under those names.

A test should round-trip a sample object with an owner GUID and two profiles of different __typename values. It should check that the fragment's fields come back equal and are written flat beside __typename. It should also check that a response missing ownerGuid or profiles fails rather than returning a partial object. Field order in the input should not matter to the read loop beyond the behaviour selectName already gives.